With the self-timer on, the on-screen shutter works once and then stays dead. After the countdown ends and the photo is taken, the shutter button is still disabled, so a second timed photo cannot be started without leaving and coming back. The shutter should be unusable only while the countdown runs and should work again once it finishes. That way a user can take several self-timer photos in a row. The existing test should also prove that a second timed shot works.

In SelfTimerRunnable, each tick updates the bar text, calls onCountdown, and then disables shutterButton only when counting is true. Nothing ever sets it back to enabled, and the comment says so. barView, by contrast, is set from counting on every tick, so it comes back when the countdown ends. The shutter is the odd one out. Once the first countdown finishes, the button keeps its disabled state for good.

The simplest fix is to mirror what barView already does: when the button exists, set its enabled state to the opposite of counting on every tick. It stays disabled during the countdown and comes back on the final tick. I could instead re-enable it wherever the picture callback finishes. But that puts the on and off switches in two places, and a cancelled countdown might never re-enable it. Keeping both in the runnable that already owns the countdown state keeps them together. The null check on shutterButton stays. I should check that nothing else relies on the shutter staying disabled after a timed shot, for example a capture that is still being saved, since I'm inferring from this file alone.

The existing ScreenControlsTest case makes a single tap. It never touches the shutter after the countdown, so it passes with the bug. I'll wrap that sequence in a loop of two rounds. Each round checks that the countdown shows, that no photo is taken while it counts, that the photo arrives at least 2000 ms after the tap, and that the countdown disappears. The second round only passes if the shutter is enabled again. The finally block still resets the delay to SELFTIMER_OFF for the tests that follow.